In the choice quiz, after a commit the view moves to the next question until every question has been answered. When a learner goes back and answers a question again, out of order, auto-advance should stop at once rather than keep going, so the quiz flow stays predictable.

Right now, each commit reports the 1-based question index and then records the current index in answerTracker. The view then advances with questionList.moveToNext() only while answerTracker.isComplete() is false. So advancing depends on completeness and on moveToNext. A re-answered question just gets recorded again, and the quiz keeps moving forward as long as some questions are still open. The behaviour we want is different: a commit that breaks the expected order should end auto-advance right away. I'll have the tracker check the committed index against the expected sequence, and I'll gate advancing on a failed state instead of a complete one. When the check fails, or moveToNext returns false at the end of the list, the view falls through to showing the result. The check has to run before the gate, so that the out-of-order commit itself stops the advance.

The tracker's type lives elsewhere, so its new sequence check and failed state need to be written there. Its old record/isComplete methods should probably be removed if nothing else uses them. Tests should pin down three cases. In-order commits advance through every question and then show the result. Re-committing an earlier question, or the current one twice, stops advancing at once. Commits on the last question still show the result even when nothing failed.